Several shared totals helpers that CashOperations, BankAccountOperations and InvestmentUtils call have names that don't match what they compute. A helper called "sum account totals" actually sums only negative-amount (expense) transactions. The "…Before" / "…OnOrAfter" pairs actually split accounts by whether they were created after the given date or on/before it. The transaction getters have similarly misleading names. Anyone reading the call sites gets the wrong idea of what each value means. I want these helpers renamed to say what they really do, with every caller updated and no change in results.

The per-account-type classes all delegate to AccountTotals. CashOperations, for example, has getTotalBalanceOn calling sumBalancesBefore, getTotalFeesOn calling sumInitialBalancesOnOrAfter, and getAverageInterestRate calling sumAccountTotals. A run of transaction getters calls helpers such as getAllDailyTransactions, getAllYearlyTransactions and getAllProcessedTransactions. Read on their own, those helper names suggest the wrong computations.

Take sumAccountTotals. Its doc comment says it sums the settled and periodic totals of each account's negative-amount transactions. That is an expense total, not an account total. The date-based pair is worse. sumInitialBalancesBefore includes an account when CalendarManager.millisBetween(creationDate, date) is below zero, and its twin uses >= 0. As I read millisBetween, the first set is accounts created after the date and the second is accounts created on or before it. So "Before" and "OnOrAfter" describe the opposite of what a reader would assume. The transaction getters have the same problem. As far as I can tell from their bodies, they select income, expense, pending one-time, periodic, settled one-time and settled transactions, not "daily", "yearly", "weekly" or "ignored" ones. I still want to confirm each body against its new name before settling on it.

I see two other options. One is to rewire each public wrapper to a helper whose name matches the wrapper. That would silently change what getTotalFeesOn or getTransactionsThisMonth return, which I don't want to do here. The other is to leave the names and add comments, but the names are exactly what misleads people at the call sites. Renaming the helpers to describe their real filters keeps every returned value the same and makes the delegation honest. Where a wrapper's own name still doesn't fit the helper it calls, that mismatch becomes visible and needs a separate look. I'm not changing any wrapper names in this step.

The boundary matters for the date pair. An account created at exactly the given instant gives millisBetween == 0. The >= 0 helper counts it, so the names have to be "created after" for the < 0 side and "created on or before" for the other. That keeps the existing guarantee: for any one date, each account lands in exactly one of the two sums. I'll update the doc comment that cross-references the partner method to use the new name. An empty list still returns 0.0 from the summing helpers, since only the names change. The same reasoning covers the net-total helper used by InvestmentUtils.totalAnnualFees, which becomes an income-total name.

Because these are static helpers shared by CashOperations, BankAccountOperations, InvestmentUtils and probably other callers, every call site has to move at the same time or the build breaks. The private helper that sumExpenseTotals delegates to, formerly getAccountDailyNet, gets a matching name as well. I'll search the whole project for each old name to catch callers outside these three classes, including any tests.

Tests should pin down that behaviour is unchanged. For a fixed list of accounts with known creation dates and transactions, each wrapper in CashOperations should return the same value or list as before. For a chosen date, the created-after and created-on-or-before sums should add up to the undivided total. An account created exactly at the date should fall only into the on-or-before side. Finally, the expense-total helper should include only negative-amount settled and periodic transactions.